The MPEG-2 video reader has two parallel code paths that do the same job in different ways. One path hands out track ids one way and describes the parsed sequence header as one format type. The other hands out ids a different way and uses a second, separate format type. Renderers, track outputs and payloads are being moved to a single shared format type and a single per-program id scheme. So this reader has to produce that same format from both paths and take its track ids the same way in both. Until it does, formats from this reader cannot flow to those consumers, and the two paths can number tracks differently.

Today `Mpeg2Reader` has two entry points that set up a track. In `initTrack` it calls `startTrack` on a `TrackIdGenerator`, checks `checkStarted` twice, and copies the generator's `language` string into its own `language` field. In `initTrackFromSource` it calls `startPendingTrack` and `checkPendingStarted` instead. Both then open a track with the generator's `trackId` and type 2.

The header parsing is split the same way. `parseMpegVideoHeader` builds a `FormatDescription` from the builder. `parseMpegVideoHeader2` builds a `Format` from what looks like the same kind of builder: width, height, pixel ratio and the sequence header as initialization data. Each one returns it paired with the frame duration.

The need comes from the consumers. `TrackOutput.setFormat`, `TypedPayload`, `ExtendedParcelable.getExtras`, `FrameDecoder` and `BaseRenderer2` are all moving to one format class, `FormatInfo`, and `FormatBuilder.build` returns that class. A reader that still emits `FormatDescription` or `Format` would not fit `setFormat` any more. So both parse methods should construct `FormatInfo`. Their `Pair` return types and the local variables in the two consume loops change with them. The parsed fields stay as they are.

For ids, I am moving both paths onto `TrackIdSource` rather than keeping one path on the pending-track API. `TrackIdSource.generateNewId` gives `firstTrackId` on the first call and adds `trackIdIncrement` on each call after that. It sets `formatId` to the program prefix plus the id, or to the bare id when no program number was given. `checkInitialized` throws `IllegalStateException` if no id has been generated yet. That one contract covers both the started and pending variants. Calling it from both init methods means the two paths can no longer disagree on numbering.

The reader's `language` field now takes `formatId`, where it used to take the generator's `language` string. The name is unclear given what it now holds. It still feeds `parseMpegVideoHeader` and `parseMpegVideoHeader2` through `Objects.requireNonNull`. Since `formatId` starts as an empty string and is set on every `generateNewId`, that null check should not trip after init.

The doubled `checkInitialized` call is redundant but harmless, and I am keeping the existing shape there. One edge case is that calling an init method twice on the same source now advances the id by the increment. I need to confirm callers create one source per program and call init once per reader. Another is that a source built without a program number gives ids with no prefix. The parse path should cope with either form.

Other pieces have to change together. `TrackIdGenerator`'s callers elsewhere need moving to `TrackIdSource`. The `RequestHelper` listener path and anything else that reads `Pair<Format, Long>` or `Pair<FormatDescription, Long>` from this reader need checking. Whatever calls `initTrackFromSource` on `ExtractorTrackSource` must now pass the new id source type.

A test should pin down the following. On a fresh source, both `initTrack` and `initTrackFromSource` open a track at `firstTrackId` with type 2. A second reader on the same source gets `firstTrackId` plus the increment. `formatId` carries the program prefix when one is given. Both parse paths should yield a `FormatInfo` with the same width, height, pixel ratio and single initialization entry as before. The frame duration should come out unchanged.